The task-progress ring shows only the percentage, with no room for a short caption explaining what the number is. It also sits inside a swipeable pager, so pressing or dragging on the ring lets the pager take the gesture and flip pages. The ring should show an optional caption beneath the percentage. It should also let its parent tell when an enabled ring is being pressed, so the pager stops stealing those touches.

Right now the view draws a pale track, a white arc from the top and the percentage centred at text size size/4. It has no touch handling of its own, so it falls back to View's default onTouchEvent, and the pager is probably free to intercept. For the caption I am adding a nullable label with a setter that calls invalidate(). It is drawn with the same fill paint at size/10, centred horizontally and size/4 below the middle. A null label draws nothing, so existing screens keep their current look.

For touches I am overriding onTouchEvent. When the view is enabled, it consumes every event and keeps a public isTouch flag true on ACTION_DOWN and ACTION_MOVE, and false on anything else, such as UP or CANCEL. When the view is disabled, it clears the flag and defers to super, so a disabled ring never blocks paging. I chose a plain flag that the parent polls because the parent decides the intercept itself. One catch: on the first DOWN the parent's intercept check runs before the child sets the flag. Pagers usually wait for movement past the touch slop before intercepting, and by then the flag is set, but the pager code that reads the flag still needs a look. A test should cover three things: the label is drawn only when it is non-null; the flag follows DOWN and MOVE, then clears on UP and CANCEL; and the flag stays false when the view is disabled.